The conversation form submitter no longer fits the rest of the contact-form flow. It still expects the old message request and field cache, compares identification against an outdated result type, and returns an untyped value. It also never sends the form's attachments when it creates a conversation. Submitting from the rebuilt contact form should create the conversation with name, subject, message, custom field values, uploaded attachments, recent timeline events and session attributes. It should return a proper view state and keep the existing rules for clearing local state and sending the reply notification.

Right now `submitForm` takes a `MessageRequest` and returns `Any`. It reads `form.customFields`, takes the last 15 entries of `FieldCache.items`, and hands the whole customer object straight to `service.createConversation`. Attachments are never passed. After success it sets `hasPreviousConversations`, clears the cache, saves session attributes, resets the prefill and calls `refresher.identifyCustomer()`. It notifies the conversation only when the result equals `HsResult.SUCCESS`. Any throwable becomes `MessageSendException`. The surrounding code has moved on. `ContactFormSubmitter` and the view-model extension now pass a `SendMessageRequested` whose `form` carries `customFieldValues` and `attachments`. Those attachments are the uploaded ids once sent. Events now live in a `TimelineStore` as `events`, and identification now returns an `IdentificationResult`.

I want to keep the submitter's shape and ordering. All the local resets still happen only after `createConversation` returns, so a failure leaves the timeline, attributes and prefill intact. I'd rather build an explicit `ConversationCreate` from the customer's name, subject and message plus the filtered custom values. Widening the service call to accept the form object directly would couple the API to UI state. The attachments go across as a separate `ArrayList(form.attachments)`, and the return type tightens to `ViewState`, which `MessageSent` and `MessageSendException` must satisfy. Session attributes are cast to `LinkedHashMap<String, String>` for the service. If the preferences hold some other map, that cast throws, and the catch turns it into a send failure instead of a crash. Worth keeping in mind.

The notification gate has to move from `HsResult` to `IdentificationResult`. I mean to compare against `IdentificationResult.NOT_NEEDED`. I'm not yet sure that is the value meaning the subscribe call should go out, so I need to check it against `CustomerIdentifier`. The message still counts as sent either way. `NotificationSender.notifyConversation` now forwards to `subscribeToConversation`. `BeaconRemoteApi.createConversation` needs the matching signature, and callers elsewhere probably need a look.

Tests should pin down the following:
- Fields still holding `emptyCustomFieldValue` are dropped.
- Only the most recent 15 timeline events are sent when more exist, and all of them when 15 or fewer.
- The attachments list reaches the service unchanged.
- A name stored in preferences wins over the typed one.
- On a thrown service call, nothing is cleared and the result is `MessageSendException`.
- The notification is sent for exactly the identification value that should trigger it, and not for the others.